The FOK prompt screen no longer matches the APIs it calls. The debug logger, the navigator's back call, the platform card and button parameters, the link-account destination's arguments and the view model's prompt-status callback have all been renamed or reshaped elsewhere, and this screen still uses the old forms. It should build again and behave exactly as before: linking opens the link-account screen with the login URL and user token, "continue" goes to the summary, and "skip" returns POST_TO_KOO once the status update succeeds.

Today the screen logs the user token with debugLog once in its LaunchedEffect. It calls navigator.b() before navigating to FOKSummaryScreenDestination, both when hasLinkedPlatform is true and in the continue branch. The platform cards get their data through item, and the linkable card uses onSelect. The link-account destination is built from it.loginUrl and uiState.userToken passed directly. The bottom button takes resId, and the skip branch passes onSuccess to viewModel.updateShowPromptScreenStatus. The name b() is unclear. The intent is plainly to pop the current entry before pushing the summary.

These call sites went out of step because the things they call were probably renamed or reshaped elsewhere. The logger is now logDebug. The card components take platform and onLinkAccountRequested. The text button takes textRes. The destination wraps its two values in a single arguments object. The view model's callback is named moveToPreviousScreen. Other callers are being moved to the same kind of shapes, for example the summary edit action now builds CommonPlatformKooEditScreenDestination directly instead of through createRoute. That fits this being an API alignment and not a change in behaviour.

I am adapting the call sites rather than adding shims or overloads with the old names. Old-name wrappers would keep two spellings alive, and b() in particular says nothing about what it does. popBackStack states the intent. I keep every argument the same: the same loginUrl and token, in the same order, inside the wrapper, and the same kooMap and pass-through values to the summary. The skip path still calls navigateBack with FOKPromptResult.POST_TO_KOO and false, and only from inside the callback. That means a failed status update still leaves the user on the screen. The label and onClick conditions both still look only at the first platform's accounts, so label and action keep agreeing.

There are two card call sites. The non-linkable one has no click handler, but it also needs item renamed to platform, or it won't compile. The analytics event sent before navigating to the link-account screen stays in the handler unchanged. I also still need to check that popBackStack's return value is ignored safely here, as b() was. I need to confirm that moveToPreviousScreen is still invoked only when the update succeeds. If it now runs in other cases, the skip behaviour would change.

A test should pin down three things. Tapping a linkable platform sends the analytics event and navigates to the link-account destination carrying exactly that platform's loginUrl and the current userToken. With accounts on the first platform, the button pops the prompt and opens the summary with the unchanged kooMap. With no accounts, the back navigator receives POST_TO_KOO and false only after the status update reports success.